The P-256 field element class has a defect: `addOne()` returns twice the value instead of the value plus one, so anything that uses it gets wrong results. The class also does all its arithmetic through our own limb and modular-inverse helpers. A vetted P-256 field implementation is probably already on the classpath. I want this class to run on that implementation, with the same public behaviour as now and `addOne()` fixed. That removes the bug and leaves one maintained P-256 field implementation instead of a parallel copy of our own.

Today `FieldElement3` wraps an `int[]` of eight limbs and sends each operation to one of three places. `LimbOps` handles creation, zero and one tests, bit access, equality and BigInteger conversion. `P256Field` handles add, subtract, multiply, square, repeated squaring, negation and parsing. `MontgomeryOps.modInverse` against `P256Field.PRIME` handles inversion. `MODULUS` comes from `CurveConstantsP.P`, and `hashCode` uses `ByteArrays.hashCode` over limbs 0 to 8. The clear functional fault is in `addOne()`. It calls `P256Field.twice`, which doubles the element, so its result matches x + 1 only in the single case x = 1.

I could fix just that one call by adding a constant one through `P256Field.add`. But every routine in this class already has an exact counterpart in BouncyCastle's `SecP256R1Field` and `Nat256`: create, isZero, isOne, eq, getBit, toBigInteger, add, subtract, multiply, square, squareN, negate, inv, fromBigInteger and addOne. That library code is widely exercised, and it already gives a real `addOne`. Moving the whole class over fixes the bug and stops the class from depending on a private duplicate of P-256 arithmetic, whose correctness is harder to trust than a library used so heavily. For the modulus I will use `SecP256R1Curve.q`. I still need to check that it equals `CurveConstantsP.P`. It should, since both ought to be 2^256 − 2^224 + 2^192 + 2^96 − 1.

The mapping is mostly one-to-one. `squareRepeated(x, n, z)` becomes `squareN(x, n, z)`. `LimbOps.equal` becomes `Nat256.eq`. `divide` and `invert` call `SecP256R1Field.inv` directly instead of a generic Montgomery inverse with the prime passed in. The square-root addition chain keeps the same sequence of multiplies and squarings (2, 4, 8, 16, 32, 96, 94). It still ends by squaring the candidate and comparing it with the input, returning null when there is no root. The short-circuit for zero and one stays. The constructor's range check, which rejects null, negative values and values at or above `MODULUS`, is unchanged. Only the limb parsing behind it moves to `SecP256R1Field.fromBigInteger`. For `hashCode` I switch to `org.bouncycastle.util.Arrays.hashCode(limbs, 0, 8)`. Hash values may differ from before, but they stay consistent with `equals`, which is the only contract that matters.

There are a few edge cases to keep in mind. Inverting zero was never well defined here, and I am not adding a guard. I just note that `inv` on zero will not produce a meaningful inverse. The library routines expect fully reduced inputs, and every construction path either range-checks its value or comes from another field operation, so that requirement holds. Aliasing the output with an input, as in `multiply(z, this.limbs, z)` and `squareN(x1, 32, x1)`, is also supported by the library.

Once this class no longer uses `LimbOps`, `P256Field`, `MontgomeryOps`, `ByteArrays` or `CurveConstantsP`, some of them may have no callers left. I need to search for other users before deciding whether to delete them. That can be a separate step, because nothing else in this file depends on them.

Tests should pin down `addOne` above all. For random x, the result should equal (x + 1) mod p as a BigInteger, and p − 1 should wrap to zero. Beyond that, a regression suite should compare add, subtract, multiply, square, negate, invert and divide against BigInteger arithmetic mod p. It should check that `sqrt` returns a value whose square is the input for quadratic residues, and null for non-residues. It should also confirm that equal elements have equal hash codes.